The wardrobe screen talks to the server with bare numbers. Button clicks send action ids such as 5, 6, 7 and 8, and slot or closet clicks send 1 through 4. The loop that builds the outfit buttons is hard-coded to 3. Nothing in the client code ties these numbers to what the menu expects, so a reader has to cross-reference by hand, and a renumbering or a change to the outfit count on the server would quietly break the screen. The screen should name every action it sends, and it should get the outfit count from the same source the server logic uses.

Right now `WardrobeScreen` builds its buttons with lambdas that call `send(id, arg)` using literal ids. The armour toggle sends 6, "hang up" sends 5, and each outfit's Look and Save buttons send 8 and 7 with the outfit index. In the mouse handler, a worn slot sends 2, or 3 when the player shift-clicks or right-clicks, and a closet cell sends 1, or 4 for the alternate action. The only record of what these numbers mean is the comment above the click branch. The preset loop is `i < 3`. In the server-side `Wardrobe` class, `savePreset` and `wearPreset` check `index >= 3`, and the closet fill loop caps at 256, so the same limits appear in several places.

The fix is to make the menu and the closet the owners of these values. I'll refer to named action ids on `WardrobeMenu` (`WEAR`, `TAKE_OFF`, `TAKE_OFF_TO_BAG`, `TAKE_OUT`, `HANG_UP_ALL`, `TOGGLE_ARMOUR`, `SAVE_PRESET`, `WEAR_PRESET`) and to `Closet.PRESETS` for the outfit count. I'm putting the ids on the menu because the menu is what receives and dispatches them, so sender and receiver share one definition. I considered an enum, but it would need ordinal conversion across the button-click channel, which already carries an int. Named int constants keep the wire format exactly as it is. The values have to map exactly: WEAR=1, TAKE_OFF=2, TAKE_OFF_TO_BAG=3, TAKE_OUT=4, HANG_UP_ALL=5, TOGGLE_ARMOUR=6, SAVE_PRESET=7, WEAR_PRESET=8. If any pair is swapped, the wrong thing happens with no error.

Besides this screen, the `Wardrobe` checks should switch to `Closet.PRESETS` and `Closet.CAPACITY` so the limits stay in step. The menu's dispatch probably matches on the literals too and should be updated to the same names. That still needs a look. The comment explaining the alternate click action should name the actions instead of the numbers. The button layout places each outfit at `i * 96` and is sized for three, so raising PRESETS later would also need layout work. That is worth remembering, but it is outside this task.

Behaviour should not change at all. A test should confirm that each constant keeps its old numeric value, and that clicking each button, and shift-clicking or right-clicking worn slots and closet cells, still triggers the same server action. It should also check that preset indices outside 0 to PRESETS-1 are still ignored.